In the voice list screen, a pull to refresh that returns no items still leaves the old rows on screen. Paging is also fragile: the page counter advances before a load-more request answers, and the delayed refresh and load-more callbacks still fire after the screen is closing. A refresh should show exactly what the server returns, even an empty list, and paging should track only pages that have actually loaded.

Today the load-more callback in VoiceActivity does page++ before calling getVoice, so page counts the last page requested, not one that has loaded. The response handler then tests the page field, not nowpage, to decide whether to clear mList. A page 1 answer therefore depends on whatever the field holds when it arrives. The adapter is also only given the list when mList.size() > 0. So an empty refresh clears mList, but the adapter never learns of it, and the stale rows stay. Both delayed Runnables also run even when the activity is finishing.

My fix is to ask for page + 1 without touching the field. In the handler I clear on nowpage == 1 and set page = nowpage only once a response arrives, and I push mList to the adapter every time. I also return early from both Runnables when isFinishing(). The same pattern goes into NewsActivity and TravelGuideActivity. A test should empty the table, pull to refresh, and expect zero list children.